Several slingshot tests (the spoiler loop, the drop loop, and the disconnect/unload/stop test in `j8DisconnectUnloadAndStopEndTheHoldAndTheClientResets`) start each iteration by pressing on a freshly built cow world. The spoiler, drop or ending and the assertions then act on the shared `host`. The press and the checks should hit the same host, so each case actually tests ending a hold that was started.

Each loop iteration calls `world("minecraft:cow", 0.9f, 1.4f, 2.5).press()`. It then runs the consumer against `host`, ticks `host` or calls `release(host.player, ...)`, and asserts on `heldCount()` or on the last clientbound packet. The press goes to whatever `world(...)` returns. Nothing in these lines shows that this is the same object as `host`. I need to check whether `world(...)` reassigns the field. If it doesn't, the hold is started on one host and the spoiler, drop or ending runs on another. Assertions like `assertFalse(SlingshotHost.held(...))` or `assertEquals(0, heldCount())` could then pass without the intended path ever running. The reset part of j8 has the same exposure, since it also starts from such a press before clearing `host.client`.

I'll set up the cow scenario through the existing `cow()` helper, then call `host.press()` explicitly. That ties the press to the exact object the test goes on to manipulate. I prefer this to keeping the `world(...)` call and trusting its return value, because the intent is then readable at the call site. The call sites with the `world("minecraft:cow", ...)` press are the two loops and both presses in j8. I still need to confirm that `cow()` sets up the same entity and dimensions as the old call. The existing `heldCount()` assertions then pin down the behaviour: 1 after the release in the drop loop, and 0 after each ending in j8.